Calling a method by name through ReflectWrapper.invoke with arguments picks the wrong method or fails. The lookup first searches for a no-argument method whatever was passed. Methods declared with primitive parameters like int or boolean are never matched, because arguments arrive boxed. Invoke should find methods by their real argument types, primitive parameters included.

Today invoke builds an empty type array and looks that up first, so findMethod only matches a no-argument overload whatever args hold. It falls back to argTypes, the runtime classes of the arguments, only when that fails. Two things go wrong. If a no-arg overload exists, it wins even when arguments are given. And since varargs box everything, argTypes holds Integer or Boolean, which never matches a method declared as foo(int) or foo(boolean).

I will search with argTypes first, then fall back to a second array built by mapping each class through kotlin.javaPrimitiveType. That keeps boxed-parameter methods working and reaches primitive ones. Null arguments stay NullType, and the mapping leaves that unchanged because it has no primitive type. The mapping is all-or-nothing: a method mixing boxed and primitive parameters still won't match. I need to check how findMethod treats NullType. A test should cover a no-arg overload next to a one-int overload, plus a boolean parameter.